The drag-to-reorder helper in the Robolectric test screen is unreliable. A row dragged onto another row does not land in the other row's place every time, so the reorder tests built on it (such as the new agenda/boards/chat suite) cannot be trusted. Dragging should reliably swap the two rows.

Right now the drag helper presses at the middle of the dragged row, idles a second on the main looper for the long press, then sends ten ACTION_MOVE events. The last of these ends at the middle of the target row. After each move it idles 50 ms. Then it lifts and idles two seconds for the drop animation. That has two weaknesses. First, stopping exactly at the target's middle is the borderline where the swap is decided, so it may never trigger. Second, when the finger sits near the list's edge, every idle frame lets the list auto-scroll, and the rows shift under the finger.

So I push the end point a quarter row-height past the target's middle, in the direction of travel (by the sign of to minus from). That works both upward and downward. I also drop the per-step idle so all ten moves arrive at once and the list cannot scroll between them. The long-press idle and the drop idle stay as they are. A test should drag a row onto the one above it and the one below it, including at the list's edge, and check the new order.